The channel DAO interface no longer lines up with the channel store and repository. It still imports rights and thematic types from the old `esg` packages. Its thematic insertion method accepts a type the implementation no longer uses, so the code does not compile. Align the interface so the channel data layer builds again.

Today `ChannelDao` imports `ChannelRights` from `com.welvelia.android.tv.esg.channels` and `ChannelThematic` from `com.welvelia.android.tv.esg.api.model`. It declares `insertChannelThematics(List<ChannelThematic>)`. `SqliteChannelStore` now implements that method with a list of `com.welvelia.android.tv.api.tv.model.ChannelRights`, and it imports `ChannelRights` from `com.welvelia.android.tv.channels`. So its `@Override` does not match the interface. I point the `ChannelRights` import at `com.welvelia.android.tv.channels` and drop the `ChannelThematic` import. The method signature then takes a list of the API model `ChannelRights`.

Two `ChannelRights` types are now in play. So I spell the API one fully qualified, as the store does, rather than renaming or aliasing either. Other implementers of `ChannelDao`, and callers that pass thematic lists, probably need checking. A compile-level test should pin this down, along with a store test that inserting rights for a channel id of 0 or less writes nothing. A null list should also leave the stored rights untouched.